In NowLiveActivity, the method that fetches the current live list is named refreshMask. It has nothing to do with masks. The same misleading name is reused across many activities for unrelated jobs, which makes the code hard to read and easy to misunderstand. The method should carry a name that says it loads the now-live list.

The private method refreshMask builds the getnowlive URL with the logged-in member's id and issues a GET through OkHttpUtil. Its response fills liveAdapter. It has two callers. onCreate calls it once, after initRecyclerView and initViews. The scroll listener calls it again when the list can no longer scroll down and hasMorePages is true, after incrementing pageNumber. A comment in onCreate also names it, to explain why the adapter must exist first. The name describes none of this.

I'll rename it to loadNowLives and update both call sites and the comment. Behaviour stays identical, including the ordering that keeps the adapter created before the request. The name refreshMask appears in other activities too. There it sets up the window, initialises views, loads data, opens another page, or exits the app. So each one gets its own descriptive name rather than one shared replacement. YhBaseActivity's overridable hook becomes initWindow, and its subclasses need matching overrides. Since nothing overrides this private method, no test changes are needed beyond confirming the project still compiles.